Share calls across the detail screens pass bare numbers as the share type, such as 5 for news, 16 for notices, 13 for travel, and 9 and 8 for country specialty and person. These are hard to read and easy to get out of step. Each should name what it means, and the code should stay in one place.

In this activity, two places pass the share type for news as a literal 5: the share popup that opens from the title bar menu, and `jsAppShareVal`, which gives the shard model to `mShardManager`. Other detail activities do the same with their own codes. Some even carry comments warning that the popup and `jsAppShareVal` must use the same number. That shows the codes are meant to be a fixed set, but nothing enforces it. I'll refer to named constants on `ShardManager`, since that class already consumes the type. Those constants probably still need to be declared there if they don't exist yet. I prefer this to keeping a local constant in each activity, because local copies could drift apart again.

The values must not change. The news constant has to equal 5, notice 16, travel 13, country specialty 9 and country person 8. Otherwise the shared links would go to the wrong content. Every call site in the sibling activities has to switch at the same time. A test should check each constant's numeric value, so a mistaken renumbering gets caught.